The drive screen can open a file browser for Quark, Baidu, 115, GuangYa and the other connected drives, but not for Xunlei (迅雷网盘). Opening an Xunlei account should bring up its own cloud file page, as the other drives do. That page should support browsing, actions, new folders, sharing, moving and deleting, and closing it should return to the drive grid. Without this, Xunlei users cannot manage their files from the app.

In DriveScreen, each provider with a cloud browser has a ViewModel passed in as a parameter. Before the LazyVerticalGrid is built, a chain of early returns checks each provider's showCloud flag, for example `if (guangya.showCloud.value) return GuangYaCloudScreen(...)`. Each return hands that screen the ViewModel, the shared scrollBehavior and an onExit lambda that sets the flag back to false. Xunlei has no entry in this chain and no ViewModel parameter, so even if something sets its showCloud flag, the grid keeps rendering. I'll take a new XunleiCloudViewModel parameter next to guangyaCloudViewModel. I'll also add one more early return that shows XunleiCloudScreen and clears `xunlei.showCloud` on exit. The screen already takes (viewModel, scrollBehavior, onExit), so it slots in with no adapter.

Following the existing pattern is better than inventing a generic provider-to-screen map. The chain is explicit and every other provider already uses it. The `xunlei` state holder with its showCloud flag is probably defined alongside the others, and I need to check that. Every caller of DriveScreen now has to supply the ViewModel, so the nav host or activity that builds it must also change. The chain order matters only if two flags are true at once; Xunlei comes last. A test should check that setting xunlei.showCloud shows the Xunlei screen instead of the grid, and that onExit clears the flag so the grid comes back.